The USB setup screen builds its whole layout in code, and every layout size is written as a bare -1 or -2. It also checks the platform level against a literal 26. Anyone reading or reviewing the screen has to remember what those numbers mean, and it is easy to swap width and height or pick the wrong value without noticing. Please make the layout and version checks self-describing, so the intent is visible where each one is used. On-screen behaviour and appearance must not change at all.

This activity builds its UI programmatically instead of from XML. Almost every child goes into its parent with a LinearLayout.LayoutParams or FrameLayout.LayoutParams constructed from raw integers: -1 for fill-parent, -2 for wrap-content, and 0 paired with a weight for the weighted columns. The dialog window is sized with setLayout(dp(620), -2). In styledButton, defaultFocusHighlightEnabled is turned off behind a check that compares Build.VERSION.SDK_INT with the literal 26. All of this works. The problem is only readability. A reader of LayoutParams(0, -1, 0.85f) has to decode it in their head, and a wrong sign or a swapped argument looks just like correct code.

My approach is to import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them at every call site, and to compare against Build.VERSION_CODES.O instead of 26. These constants have the same values as the literals they replace: MATCH_PARENT is -1, WRAP_CONTENT is -2, and O is 26. Every view therefore measures exactly as it does now, and the highlight suppression still applies from the same platform level. Importing the two names directly is better than qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT. The call sites already pass the class as LinearLayout.LayoutParams, so the short names keep the lines readable.

I could have written small helpers such as a fill-width-wrap-height params factory, since that exact pair shows up many times: the button rows, the dialog action row, progressBody, the panel cards, the ADB brand grid, permissionRow and the feedback label. But several sites attach different margins in an apply block, and the weighted columns change which axis is 0. A factory would hide those differences or need a lot of parameters. Named constants inside the existing constructors keep each site explicit and change the least.

The 0 values stay as they are. In LinearLayout.LayoutParams(0, WRAP_CONTENT, 1f) and similar, the zero is a real pixel size that works together with the weight, so calling it MATCH_PARENT or WRAP_CONTENT would be wrong. The same holds for the stage and image heights of 0 with weight 1f, and for the weighted left and right columns in the stage. Window.setLayout accepts the same sentinel values, so WRAP_CONTENT is correct for the dialog height. The two imports need to sit with the other android.view imports.

Other files in the project probably use the same -1/-2 habit. They still need a look to keep things consistent, but nothing in this activity depends on them. The version constant is already reachable through the existing Build import, so no extra import is needed for it.

Because nothing should change in behaviour, a test mainly has to pin that down. A lint or static check should flag raw negative sizes in LayoutParams constructors and setLayout calls, and raw SDK level numbers. On the runtime side, an instrumented layout check could inflate the screen and the dialogs. It would confirm that cards and rows still span the full width, that the weighted columns still split the stage, that the dialog keeps its 620dp width with content height, and that the first dialog action still gets focus.